TimeUseCaseFactory.getRepository() can sometimes return null. If the garbage collector clears the cached weakly held proxy right after the check, the final read of the weak reference yields nothing. Callers building time use cases then fail. The method should always return a live repository proxy.

Right now getRepository checks whether instance is null or instance.get() is null. If so, it builds a TimeRemoteDataImpl, a TimeRepositoryImpl and a TimeDataProxy, then wraps the proxy in a new WeakReference. Either way it returns instance.get() again. Nothing holds a strong reference to the proxy between the check and that final read. The reference can be cleared in that window, in both the cached path and the freshly created path. Once the local proxy variable goes out of scope, the new object is only weakly reachable too.

The fix is to read the reference once into a local, treat a null result as "rebuild", assign the new proxy to the same local, and return that local. The local keeps the object strongly reachable until the caller has it. Keeping the WeakReference itself is unchanged, so collection between calls still causes a rebuild. This is not thread-safe against two concurrent rebuilds; that behaviour is the same as today. A test can call getRepository repeatedly under memory pressure, or with forced GC, and assert it never returns null.